When the analytics events config takes longer than a second to arrive, the loader falls back to defaults, but the real config that arrives later is dropped. Consumers stay on the defaults until the source emits again. The late config should still be published once it arrives.

Right now `config` is a published, ref-counted stream with two subscribers. One uses `skip(1)` and forwards later items to `configSubject`. The other calls `blockingFirst` with a one-second timeout and publishes either the first item or `AnalyticsEventsConfigMapper().map(null)`. When the timeout fires, the blocking subscriber gives up and the defaults are published. The first real item then reaches only the `skip(1)` subscriber, which drops it. The two subscriptions can also see different "first" items depending on when the source emits.

I'll forward every item from `config` into `configSubject` with a single subscriber. I'll wait up to a second for `configSubject` itself to receive a value, then publish the defaults only if it still has none. `configSubject` is probably a BehaviorSubject, which is why `hasValue()` works. Both the forwarding and the fallback check hold a lock on `configSubject`. That way a real config arriving at the timeout edge cannot be overwritten by the defaults, and `onNext` is never called concurrently. A real config arriving after the defaults is still emitted and replaces them.

Tests should pin down three cases. A fast source yields only the real config, with no defaults. A source slower than the timeout yields the defaults followed by the real config. A source that errors or never emits leaves the defaults in place.